Toolbar and menu actions are identified by bare integers throughout the editor. Code such as `WF.activateTool(4, this)`, `case 15:` in an `actionPerformed` switch, or `e.getID() == 11` gives no hint of which action is meant. That makes the scene-related tool handling in the contents pane, the connection-mode handling, and the up/back/forward navigation hard to read and easy to get wrong when IDs are added or renumbered. Every place that activates, deactivates or dispatches on a tool should name the action it refers to. The behaviour itself should stay exactly the same.

In the contents pane, `actionPerformed` switches on `ae.getID()` using the literals 4, 1, 15, 10 and 7. They stand for scene properties, play, CPU profile, debug, and play in browser. The method that enables and disables those tools repeats the same five literals in its activate and deactivate calls. The only link between the switch and the activation code is that the numbers happen to match. Other files repeat the pattern: 5 means cancel-connection mode in the connection dialog and in Port, and 6, 11 and 12 mean up, back and forward in ProjectView and its action listener.

I want named constants on `WF`, since `WF.activateTool` and `WF.deactivateTool` already live there: `LAYOUT_PROPERTIES`, `PLAY_OPENED_SCENE`, `CPU_PROFILE_OPENED_SCENE`, `DEBUG_OPENED_SCENE`, `PLAY_OPENED_SCENE_BROWSER`, `CANCEL_CONNECTION_MODE`, `UP`, `BACK` and `FORWARD`. An enum would look cleaner, but the IDs travel through `ActionEvent.getID()` as ints and are used as `case` labels. They need to be compile-time `static final int` constants to stay valid in the switch without touching the tool registry. Each constant must carry exactly the value it replaces. The `WobModel.SCENE` guards in each case stay as they are.

Edge cases are mostly about consistency. The `case` labels must stay distinct, which they will if the constants keep their current values. Every use of a given literal has to move together, because a missed one in Port or ProjectView would still work by accident but defeat the point. It is probably worth searching the project for other `activateTool`/`deactivateTool` calls or `getID()` comparisons with raw numbers that belong to the same set.

A test should check that each new constant equals its former literal. It should also confirm that activating the scene tools and firing events with those IDs still reaches the same handlers, such as `openScenePropertiesDialog` and `showPublishedPreview` with the right flags. Finally, it should confirm that deactivation clears all five tools.